In the earn-beans task centre, a novice task that has already been claimed still shows its old button, such as "receive gift", after the list refreshes. Recycled rows can also carry another task's text and background. Any task whose status is neither claimable nor to-be-finished should clearly show as completed, so users don't try to claim it again.

In TaskNoviceAdapter's convert, the status TextView is restyled only when taskStatus is 0 (claimable) or 2 (to be finished). Any other value falls through untouched, and the comment there admits that such a row keeps whatever the recycled view last showed. The server reports a claimed task as status 1, so after a claim and reload the row can still read "receive gift" and invite a second tap. The fix is a final else branch that sets the completed string, a grey C4C4C4 text colour and a plain rounded F3F4F5 background. A catch-all is better than an explicit check for 1 because every bind then sets all three properties, so recycling can never leak stale styling.

TaskCenterCommentAdapter has the same gap and gets the same branch. The test should load a novice task with status 0, then reply with status 1 and tap the button. It should assert the row reads the completed text and that the points are updated.